The notifications inbox does not refresh while it is open. After a user accepts a bonus or declines an offer, the row keeps its old status and buttons until the inbox is closed and opened again. "Mark all as read" has a related problem. It works from whatever list happens to be held in memory, so it can skip items or touch the wrong ones, and the open inbox does not show the result. The open inbox should show each row's new state right away. "Mark all as read", once confirmed, should mark only the notifications still new and leave accepted or declined ones alone.

Today the view model's state-update path launches a `NotificationStateCoroutine` on the IO dispatcher in `viewModelScope` and then stops. Nothing reloads the inbox afterwards, so the open inbox keeps the status it already had. The job test hides this. It accepts the bonus, closes the inbox, reopens it, and only then checks the "accepted" status and that the accept button is hidden. `markAllNotificationsRead` filters `notificationsList` for status "NEW" and calls `markAsSeen` on each match. That relies on an in-memory list that may be stale, and it never reloads afterwards either.

`refresh` already holds the reload I need: if `loadInbox()` returns non-null, it reposts `tabChangeLiveData`'s current value so the tab count follows and the open inbox re-filters. I'll move that into a suspend `reloadInbox()`. The state coroutine calls it once the update has finished, and `refresh` calls it too, so there is one reload path rather than copies. I could instead patch the row's status locally in the UI. That would drift from what the server holds, and declines and accepts would each need their own handling, so re-reading is simpler and correct.

For mark-all, I'll run everything in one IO coroutine. It reads the inbox fresh with `loadInbox()`, keeps only the entries whose status is "NEW", awaits a `ViewModelTask` with action 7 for each of them in sequence, and then calls `reloadInbox()`. Because the reload comes after every mark is done, the read tab shows them all together. If `loadInbox()` returns null, nothing is marked, and the reload just skips reposting. I still need to confirm that action 7 really is the same seen-marking that `markAsSeen` performs.

The test should stop closing and reopening the inbox. After accepting, it should wait on the open inbox for the row's status text to equal `status_accepted` and assert the accept button is hidden. After declining, it should wait for the decline button to disappear. It should then tap "mark all as read", confirm the AlertDialog's positive button, and wait for the server to record "Free spins" as SEEN. It should assert that "Deposit bonus" stays ACCEPTED and "New offer" stays DECLINE, and that the read tab shows "Free spins" with `status_seen`.